Logging across the app still goes through the old `LogUtils` helper in `com.aldator.utils`, while other shared utilities already live in `app.util2`. This file's `logCallingActivity` still logs through `LogUtils`. The app should use one logging helper everywhere. That keeps imports consistent and avoids two parallel logging paths.

In this `BaseActivity`, `logCallingActivity` fetches the `ActivityManager` and logs "CLZZ: " followed by `getCallingActivity()` through `LogUtils.log`. On an exception it prints the stack trace and logs "CLZZ: " with the exception text the same way. The only dependency here is the static `log(String)` call. The fix is to import `app.util2.AppLogger` in place of `com.aldator.utils.LogUtils` and call `AppLogger.log` with the same strings. The messages and the try/catch stay as they are.

Other files are moving at the same time. Wherever a class-tagged overload was used, such as `LogUtils.log(Class, ...)` or `logWithTag`, the call becomes `AppLogger.logForClass`. This file needs only the plain `log(String)` form. I still need to check that every remaining `LogUtils` import in the project is gone before the old class can be dropped. There is no real behavior to test. Compiling is enough, plus confirming that the "CLZZ: " lines still appear in the log output.